The news stream screen can crash in two ways. The periodic check for new articles has no error handling, so a failure in that stream ends up as an unhandled error instead of being ignored. Separately, a stream load that is still in flight can finish after the fragment's view is gone and then touch views that no longer exist. Both cases should fail quietly, with a log entry where useful.

Right now `indicatorDisposable` comes from `observeFirstPageChanges(...).ioMain().subscribe { ... }` with only an onNext lambda. In RxJava that means any error from the check goes to the global error handler, which probably crashes the app. The fix is to use the two-argument `subscribe` and log the throwable with `logw("Error checking for new articles!", it)`. A missed "new articles" indicator is not worth surfacing to the user. The onNext body stays the same, including the safe-calls on `uiStreamUpdatedIndicator` and the click handler that calls `initLoadNewsStream()`.

`loadDisposable` is disposed only in `onDestroy`. A fragment can lose its view while it is still alive, for example on the back stack. A load started in `loadStream` can then deliver its result after `onDestroyView` and touch views that no longer exist. I want to dispose it in `onDestroyView` as well, next to `indicatorDisposable`. I'll keep the call in `onDestroy`, because disposing twice does no harm, and I'll update the comment above `onDestroy` to match. If `loadDisposable` is a plain field that gets reassigned, disposing it just ends the current load, and a new load after the view is recreated assigns a fresh one. Tests should check two things: an error from the check is logged and not rethrown, and a pending load does not call back into views after `onDestroyView`.